The app calls setVisibility with raw integers (0, 4, 8) for visible, invisible and gone across many tasks, listeners and custom views. Readers have to rely on comments to decode them. These calls should state their intent by name so the code is readable and less error-prone.

In ContactLoadTask, onPreExecute shows loadProgressBarBox with setVisibility(0) and disables mainLayout. The completion path hides the box with setVisibility(8) and re-enables the content on every outcome. A comment has to explain that 8 means GONE. The same pattern appears in the password-change, registration, offer, subscriber and dialog-listener code, and the spinner rows in the UI package use 4. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Behaviour doesn't change because the constants hold those same values.

Where android.view.View isn't imported yet, I need to add it, as in this class. Files that already reference View only need the call changed. I could leave the now-redundant "8 is View.GONE" comments for a later cleanup. Nothing new needs testing, since only the source form changes and the values stay the same. A build check that every edited file compiles with the import is enough, plus a quick grep for any setVisibility calls still passing a bare number.